When an entry is saved from the vault editor, the save action still builds the old private-key encoding spec from the form. It should record the entry's organization instead: folder, tags, favourite flag and an optional expiry. That way these editor choices actually reach the saved item.

SaveEntryAction reads its form state when the click runs. It unboxes the option flag, takes the mode number as an int, and passes both with key and passphrase to PrivateKeyEncoder.createSpec to get an EncodingSpec. It then hands that, with a fresh DefaultValueFactory, to onSave. The editor now edits organization fields, so that spec is the wrong thing to build. I'm adding a buildOrganization helper to PrivateKeyEncoder that returns an app.vault2.ItemOrganization. In it, the int becomes expiry days, key becomes folder, passphrase becomes the tag text, and the flag becomes favourite. Reusing the same four state slots keeps the click wiring unchanged.

The null-unboxing caveats in the existing comment still hold. In the helper, the folder is trimmed and tags are split on comma, space or newline; I should check what S2.a.e0 does with the empty pieces. An expiryDays of zero or less must give 0L, and a positive value gives the current epoch seconds plus days × 86400. onSave's parameter type and the EncodingSpec import both need updating. Tests should pin tag splitting, folder trimming and the expiry boundary at zero.